A content's detail screen needs to list what belongs to that content, such as its conditions, questions or comments, one page at a time, with a total count so the list knows when to stop. Today the contents API has no way to ask the server for the contents related to a given one. The caller supplies the related query and the start index and page size. The API should return the related snippets together with their total. The contents API should also give access to the availability endpoint, so callers can reach it from the same place as everything else.

Today ContentsApi loads detailed contents, snippets, challenges and avalanche reports by id, each through the shared load helper with the VERBOSE or SNIPPET level. It also loads one content's availability through createBaseRequest. Nothing reaches a content's related endpoint. A snippet list that shows a content's conditions, questions or comments would have to fall back on fetching ids and then snippets, and that gives no server-side paging or total. The ContentsModule interface is gaining loadRelated(query, startIndex, count) returning BaseRequest<FilterAnswer>, plus availability() returning an AvailabilityModule, so ContentsApi has to implement both or it won't compile.

For loadRelated I build the URI from getBaseUriBuilder() as contents/{id}/related. The query parameters are type, the query's types joined by commas from their rawValue; sortBy, from the optional sort's rawValue; and startIndex and count. I am not reusing load, because load is keyed on an id list and a display level and expects a Response wrapper. The related answer is paged and carries a total, which is exactly FilterAnswer's shape. I parse it with ObjectMappers' shared validating mapper through createParsedRequest, the same way the new content-reach API parses its report. The query's id may be null, so I pass query.id.orEmpty(). That edge needs a look, because an empty id yields a path segment with no id and probably a failing request rather than an early empty result. A null sortBy also goes to appendQueryParameter, and I should confirm that the UriBuilder skips null values rather than writing a literal "null".

availability() simply returns a new AvailabilityApi built from the same oa and configuration. The existing loadAvailability stays as it is. I am also moving the loadSnippets override up next to loadOois so the overrides follow the interface's new order. Its body is unchanged.

Beyond this file, RelatedDataSource in the showcase maps the FilterAnswer's contents and totalCount into a ListResult, so a test should pin that mapping down. It should also check the exact request path and parameters for a sample RelatedQuery with more than one type and with and without sortBy, and that startIndex and count pass through unchanged. A second test should check that availability() returns a module that hits contents/{id}/availability.